TiledDrawable draws its tiles wrong when its bounds do not start at the origin or when its size changes. The tiles should fill the drawable's current bounds, split evenly into the configured rows and columns. Without that, the wrapper is wrong in any layout where it is offset or resized.

Right now draw() takes the tile size from getTileWidth() and getTileHeight(). It translates each tile by padding plus its grid offset, measured from canvas coordinate zero. Nothing in draw() looks at getBounds(). So if the drawable is placed at a non-zero left or top, every tile lands shifted toward the origin. I'd guess those helpers don't track the current bounds either. I plan to read the Rect from getBounds() inside draw(), divide its width by columns and its height by rows, and add bounds.left and bounds.top to each translation. That keeps the save and restoreToCount pattern per tile as it is.

Because the division is integer, any remainder pixels at the right and bottom stay undrawn. I accept that. If getTileWidth and getTileHeight now have no callers, they still need a check, and so does the question of whether padding should shrink the usable area. A test should set offset bounds, such as a Rect starting at 10,20, on a small grid like 2x2. It should then assert the translate calls carry that origin and the bounds-derived tile size.